The interface settings dialog, which has seek bars for scale, time and delay, is hard to read and maintain. Many of the helpers it calls have names that say nothing about what they do. Three cases are the worst: the call that writes a progress number into a label, the call that fetches the scale title view, and the check for whether an arrow key is being held. I want these helpers to have descriptive names, in this dialog and everywhere else they are used. The dialog's behaviour must stay exactly the same. Readable names would make review and future fixes to this key and seek-bar handling much less error-prone.

Today the dialog updates its labels the same way in several places. In the progress-changed paths, the stop-tracking paths and the arrow-key handler, it creates a StringBuilder and passes it with the progress value to _u6e2u6e0u6e2u6e2._ۣۦۣۡ. It then appends the unit through StringHelper.append and hands the result to TextSetter.setText for the matching label. In onFocusChange, the third label comes from _u6e7u6e6u6e4u6df._۠ۢۨۥ(this), which is used to highlight the scale row. In onKey, the release branch fires when the event action is KeyEvent.ACTION_UP and _u6dfu6e6u6e4u6e5u6e6.ۦۣ۠ۡ() is true. It then resets keyHeld and keyStep for the left and right keys. None of these names tells a reader what is going on, and the comments beside them have to carry all the meaning.

The fix is a rename and nothing more. The class that appends an int to a builder becomes PinyinTableAppend, and its method becomes appendInt. The accessor for the scale title view becomes ScaleSeekTrackFields.scaleTitle. The held-key check becomes KeyHeldCachedInfo.keyHeld. I keep each class in its current package, so the only edits in this dialog are the imports and the call sites. The argument order and types stay the same: a StringBuilder plus an int or float progress, the dialog itself, or no argument at all.

The code itself suggests another route: drop the append helper and call builder.append directly, since all it seems to do is put a number into the builder. I am not doing that here. The helper is shared. SearchChannelAdapter uses it for channel numbers, and GetNetworkContent imports it as well. Its exact formatting would need a careful look before I could replace it at every call site. A pure rename keeps the behaviour identical by construction. Simplifying the repeated builder-and-unit blocks can come later as a separate step. The same reasoning applies to keyHeld. Judging by the name, it probably reads a cached held-key flag, but I leave its logic alone and only give it a clear name.

The renamed classes are used in other files, so each of those callers needs its import and its calls updated in the same pass, or the build breaks. SearchChannelAdapter, GetNetworkContent and at least one other adapter import PinyinTableAppend. Other neighbouring helpers in those files are getting readable names at the same time, such as ChannelDialogFocusGroups.hasChannelGroup and TrimClockDialogGuard.trim. I still need to search the whole project for any remaining references to the old names, including in reflection or config files.

Some edge cases need checking even though the logic does not change. The arrow-key handler clamps progress at -12 on the low side and 12 on the high side before writing the label. Negative values must therefore still format the same way through the renamed appendInt. The float progress passed in the seek-bar paths must still resolve to the same overload. I also have to make sure the release branch still requires both ACTION_UP and the held-key check. Only then does the value get stored when the arrow key is released, as the comment describes.

For tests, the main check is that the whole project compiles with no old names left. After that, the scale, time and delay labels should show the same text as before: the progress number followed directly by the unit, both while dragging and after tracking stops. Holding the left or right key should still step the value, stopping at -12 and 12. Releasing the key should still clear keyHeld and keyStep, and only when the held-key check passes. A quick look at the channel numbers in the search list confirms the shared helper behaves the same in other callers.